When a merchant scans a customer's QR payment receipt, the merchant's result screen shows the authorisation code but not which card paid. The merchant's receipt should also show the card, masked the same way the customer's receipt shows it, labelled "Tarjeta:" on its own line, so both parties can match the payment.

Today, after a scan, `handleResult` decodes the receipt JSON, the app moves to `ScanResultFragment`, and `view_scanpay_result_msg` shows text containing `getAuthNumber()`, with no card information. The receipt object already carries `getMaskedPAN()`, so the data is probably available. What is missing is the line in the merchant's message that shows it. I'll add a "Tarjeta: " line holding the masked PAN, ending in a newline, in the code that builds that message. I'll reuse the masked value the receipt already has rather than mask the full number again on the merchant side, because the point is that both receipts match.

The test should keep the auth-number check and assert the exact "Tarjeta: <masked>\n" fragment, passing the message as the failure text for easier diagnosis. It should also check that the fixture's masked PAN looks like four asterisks, a space, then four digits, so the test cannot pass on an unmasked number. Whatever builds the test receipt may need a masked PAN set on it.